The list adapters and dialogs resolve their layouts, view ids, drawables and styles through resource holder classes that no longer fit how the project organises its resources. The adapter needs to inflate its row layout and find its text and image views through the project's current resource accessors, so it compiles and keeps working alongside the other updated UI classes.

Right now ChtItemAdapter inflates LayoutRes.list_cht_ui_item1 and looks up the row's TextView and ImageView via IdRes.androidcht_ui_listitem1_text and IdRes.androidcht_ui_listitem1_image. Across the UI code the same migration is happening. FilterListAdapter, ReferenceLineDialog and DratetoDialog are moving their view lookups from IdRes to ViewIds, drawables to DrawableIds, and the dialog style to R.style. Layouts come explicitly from com.drateto.function.LayoutRes. This adapter has to follow suit. Otherwise it references holders the rest of the code no longer uses.

For this file that means adding the import for com.drateto.function.LayoutRes and switching both findViewById calls to ViewIds. The layout name and the holder/tag pattern stay as they are, so row recycling is unchanged. I still need to check that ViewIds resolves in this package without an import, since no import is being added for it. I also need to check that the id names carry over unchanged. A test should inflate a row and confirm that both views are found non-null and that holder.text shows the label.